Contact sync to the watch loses track of its counters during multi-part transfers. When one part file finishes sending, the code zeroes both the last-file and all-files contact counters, even though more parts or the main contacts model are still pending. Later parts then report wrong totals. A paged fetch request can also read the contact list while another thread changes it, so the page it sends can be inconsistent. The counters should stay correct until the whole transfer is done, and each page should come from a consistent list.

Today handleSuccessfulFileSendComplete removes a finished path from mFileNameList, or clears mLogsJOSNObjectToSend for a logs path. It then has a guarded reset of mTotalNumberOfContactsInAllFiles that runs only when no multi-part file and no mJSONObjectToSend remain. But right after that guard it zeroes mTotalNumberOfContactInLastFile and mTotalNumberOfContactsInAllFiles with no condition at all, so the guard does nothing. The comment even says every other completed send resets both counters. So finishing one part of a multi-part send wipes the totals that the remaining parts depend on.

My fix is to return right after removing a multi-part path, so that branch never touches the counters. I also move the last-file reset inside the existing guard and drop the two unconditional resets. A logs completion still clears only the logs JSON. Whether it reaches the guarded reset depends on the branch code I'm not changing, so I'll check that. Any other completed send now resets both counters only when nothing multi-part or main is still pending. I'll rewrite the comment to match. One edge case is a completion for a path whose name contains "Logs" but is also in mFileNameList. The list check comes first, so it is treated as a part.

In the fetch handler, the end-bound clamp and mList.subList run without a lock while mList may change. I'll wrap the clamp, the subList, and the addAll into uListToSend in a synchronized block on the outer instance. The copy finishes before the lock is released, and the response is built outside it. This only helps if the code that writes mList locks the same monitor, which I still need to confirm. Tests should check that the counters survive intermediate part completions and reset after the last one. They should also check that (0, 0) and (0, 99) on 40 entries both send 0..40.